Fragment navigation calls pass a bare 0 as the transition argument to changeFragment, and other spots use bare numbers such as animation kinds and handler message codes. Readers can't tell what these numbers mean. Every such call should state its intent by name, with behaviour unchanged.

In ItemDetailFragment, open() checks that the activity is a FragmentChangeListener and calls changeFragment(container(), fragment, 0, "Child"). That 0 is the transition argument, and it only makes sense once you know FragmentTransaction's constants. The same literal shows up at every changeFragment call site in the agenda, person, and venue screens and in the detail-screen tests. I'll pass FragmentTransaction.TRANSIT_NONE and import androidx.fragment.app.FragmentTransaction. Since TRANSIT_NONE is the framework's "no transition" value, I expect it to equal 0, so behaviour stays identical. I'm using the framework's own constant instead of adding a project constant so that it matches what changeFragment probably forwards to setTransition, which I still need to check.

Other files in the same cleanup replace the animateView 1 and 2 arguments with named fade constants. They also replace the handler codes 10–13 and the raw update-result values with names, and drop a stray unused obtainMessage call. The tests that call changeFragment directly should use the same constant. The tests only need to keep passing: child screens still open in the same container.